The bridge test can't drive the app the way a user does. It can only start the app and wait through the whole start-up, including the first retry tick. A test that picks port, baud and parity in the combo boxes needs to take over as soon as the lists and their first selections exist, before that tick.

Today `App.start` launches `main` on a thread and waits on a single condition. The log must contain the banner line, `_baudratecb` must have a value, and `_needtosavesettings` must be false. That last clause means the first retry tick has run. BridgeTest wants to launch with no arguments, then pick `/dev/ttyUSB90`, `19200` and `1,7,odd` through `_selectbytextincombobox` on the FX thread. Waiting for the tick first would let start-up settle before the user's choices, which is not the path under test.

I split the wait. A new `launch` does the thread start and waits only for the banner and a baud selection. `start` calls `launch` and then waits separately for `!_needtosavesettings`, so its callers see the same overall condition as before. I keep `start` and don't inline the second wait into every caller. The test then awaits the "Serial Port is Open" and listening log lines, which pins down that the selections reach the port and server.